Deep links that reach users through MyTracker attribution are never picked up, so people who install or open the app from those campaigns land on the default screen and not the intended content. The app should wait a bounded time for MyTracker's attribution deeplink and turn it into an action. A missing or failed result should simply mean "no action".

The only attribution source handled here today is AppsFlyer. `AppsFlyerDeeplinkProcessor` already picks a wait budget: 15 seconds on first launch according to `firstStartAppDetector`, otherwise 4 seconds. It also converts raw deeplinks with `safeConvertDeeplinkAction`. MyTracker delivers its attribution through a callback set via `MyTracker.setAttributionListener`, so nothing currently bridges it into our coroutine flow. I'll add a top-level suspend function, `getMyTrackerAction(timeout)`. It wraps the listener in `suspendCancellableCoroutine` inside `withTimeout` and resumes with the converted deeplink. I'm taking the timeout as a parameter instead of duplicating the first-launch logic, so callers can reuse the same duration they already compute. The whole thing goes through `runCatching {}.getOrNull()`, so a timeout or a thrown failure becomes null.

There are edge cases I should check. If the SDK calls the listener more than once, a second `resume` would throw inside the callback, outside the `runCatching`. The listener also stays registered after a timeout. And `runCatching` swallows outer cancellation too. The call site that merges this with the AppsFlyer result, plus the MyTracker dependency, still needs wiring. Tests should cover two cases: a callback returns the converted action, and no callback within the timeout returns null.